Several settings tests each repeat the same six-step preamble before reaching the page they actually exercise. The steps are: open the settings, idle the main looper, locate the settings list, check that a row is shown, click it, and idle again. This duplication makes the tests noisy and easy to get subtly out of sync. I want one shared way to do this navigation, so each test reads as "open this settings row, then assert."

Today the tests for Setup debug, version, terms/privacy, home charger pairing and firmware version check all do the same thing. Each calls NaviUtils.openSettings on the launched MainActivity and idles the main looper through the shadow. Each then pulls the ListView with id listview from the SettingsPage2 fragment, calls shown to assert the row text is present, clicks the result of row, and idles once more. The helpers row and shown already live as statics in FotaSettingPageTest, and the other tests import them from there. So the natural home for a combined helper is that same class, taking the activity and the row text.

In SetupDebugPageTest this removes the need for NaviUtils, Looper, ListView and shadowOf, so those imports go. The row import also goes, since only the new helper is used. The find and shown imports from AppStart stay, because the rest of the test still uses them. SettingsPageTest keeps its imports of row and shown because it uses shown on its own page. Behaviour must stay identical: each test still reaches its target page, and the existing assertion that the right page is displayed, such as SetupDebugPage being shown, pins that down.